In CommonDetailsActivity, two private fields carry misspelled names. The image loader field is `imageLoar` and the list bean taken from the intent is `commenListBean`. Readers have to stop and puzzle over them, searches for "imageLoader" or "commonListBean" miss them, and they look like different things from the type names they hold. I'd like both fields to have correctly spelled names that match their types. Every place in the activity that uses them should be consistent. This is a readability cleanup only: loading, display, collection and sharing should behave exactly as they do today.

The activity keeps an `ImageLoader` in a field called `imageLoar` and the intent's `CommonListBean` in a field called `commenListBean`. `initView` assigns both. It reads the bean from the "CommonListBean" extra and takes `id` and `modelid` from it, then gets the loader singleton and inits it with a default configuration. Later, `setdata` calls `displayImage` on the loader. `addToCollection` passes the bean to `AddToCollection.add`, and the share code puts the bean's description into the share text. The names are just typos, and they make the fields harder to find and read next to their types.

The fix is a plain rename to `imageLoader` and `commonListBean`, which match the class names in lower camel case. Both fields are private, so the rename is probably contained to this class. Before finishing I still need to check that no reflection, serialization or subclass relies on those field names. I'll keep the intent key "CommonListBean" exactly as it is. It is a contract with whatever starts this activity, and changing it would break the lookup and leave the bean null. As the existing comment warns, `getId` would then throw. That is a different kind of change from a field rename.

I'll rename every use of the two fields in the class so nothing is left dangling. That covers the declarations, the assignments and reads in `initView`, the `displayImage` call in `setdata`, the `atc.add` call, and the `getDescription` read in the share text. Missing any one of them is a compile error, so the compiler checks the change. I'll make no change to logic, options or strings, including the Chinese toast and share text.

Nothing here calls for a new behavioural test. What matters is that the class compiles and that the screen behaves as before: it opens with the "CommonListBean" extra, shows or hides the image based on `img`, adds to the collection with the same toast results, and builds the same share text. If there is an existing smoke test that launches the activity with a bean, it should still pass unchanged.